The history-template operation tests only cover entities whose save goes straight through. The HR base-data parameter service is stubbed to say that no entity needs audit, so the path where a save is held for audit is never exercised. I want a test showing that saving such an entity keeps only a temporary draft record, and that the audit then turns it into the current version plus a historical version. Without it, regressions in audit-gated history saves go unnoticed.

Right now `HisOpTestData` registers a stub for `getParamByEntity` on `IHBSSService` that returns null for every entity. That means "no audit needed", so every save in `HisLineTimeTplOpTest` and `HisNonLineTimeTplOpTest` behaves as an immediate, approved save. To cover the save-for-audit branch, I need one entity whose parameter lookup answers with `auditcheck` set to true. I'd rather add a dedicated entity, `test_hisaudit`, than flip audit on for the line-time entity, because the existing line-time assertions depend on immediate saves. The stub can switch on `args[0]` and keep returning null for everything else. Both test classes' `setUp` calls then need to pass `test_hisaudit` so its metadata is registered. Setup runs only once, so the list has to match in both classes.

The test saves a new row with `bsed` 2020-01-01 and `bsled` 2999-12-31. After the save, the rows for that boid should be just the record itself, with `datastatus` "-3" and `status` "A". I read that as a temporary draft and no history version yet.

Then I run `audit` on that record, loaded fresh through `HRBaseServiceHelper`. Afterwards there should be two rows ordered by `bsed`. The first is current (`iscurrentversion` true) and the second is the historical copy. Both should have `datastatus` "1" and `status` "C", and the history row should carry `hisversion` "V0001". Both assertions should report the operation messages when a run fails, so failures are readable.